The colour names in our garden theme don't follow the Compose convention that colour constants are PascalCase. The palette is spelled `darkWoodBorder`, `leafGreen`, `glassGreen` and `grassShadow`, and the standalone white is `textWhite`. Linters flag this, and new screens copy whichever style they see first. Every UI screen, including the join-game lobby, should use one consistent PascalCase spelling for palette colours. Nothing should change visually: the same colours and alpha values, and the same layout. Consistent naming matters now because more Wi-Fi multiplayer screens are being added on top of this theme.

Right now the join lobby takes its whole look from `GardenPalette` members spelled in lowerCamelCase. The "Join Game" and "Nearby Devices" headings use `darkWoodBorder`. The status text, the "Searching..." label and its spinner use `leafGreen`. The status panel and the device list panel use `glassGreen` backgrounds at 0.65 and 0.55 alpha, with `darkWoodBorder` borders at 0.4 and 0.35. `HostCard` uses `grassShadow` at 0.35 behind a `darkWoodBorder` border at 0.4, and draws the room code in `leafGreen`. None of this is wrong in behaviour. The names just read like mutable properties rather than the colour constants they are, and they clash with Compose style.

I'm renaming the palette members to PascalCase: `DarkWoodBorder`, `LeafGreen`, `GlassGreen`, `GrassShadow`, plus `Wood` and `PrimaryGreen`, with the top-level `textWhite` becoming `TextWhite`. That rename probably lands in the theme file. Once it does, every call site stops compiling until it uses the new spelling. In this file that means swapping each reference one for one. The `.copy(alpha = ...)` values, the shapes and the padding stay exactly as they are, so the rendered lobby should come out pixel-identical.

The other option is to keep the old names as deprecated aliases next to the new ones and migrate gradually. For a palette this small, with every caller inside the app module, that only leaves two spellings side by side for a while. It also invites the next screen to pick the old one. A clean rename lets the compiler find every use. The new Wi-Fi home menu is already being written against `GardenPalette.DarkWoodBorder` and `TextWhite`, so only the new names can be the ones that survive.

Two neighbouring API renames travel with this. `PremiumButton`'s `floatOffset` parameter becomes `delayIndex`, and `ThemedAnimatedAsset`'s `active` becomes `enabled`. `HostCard` calls `PremiumButton("Connect", onConnect, Modifier, 0f)` positionally, so the parameter rename doesn't touch it. Any caller that passes `floatOffset =` by name would break and needs updating, and I still need to grep for those. The connection status screen uses `active =` for its wifi pulse, so it moves to `enabled =` and also picks up the `TextWhite` import. `PremiumButton`'s own gradient, shadow and leaf accents switch to the new colour names too.

The edge case I watch for is a colour that only looks renamed. For example, `grassShadow` could be confused with `GlassGreen` when editing quickly. Each mapping has to keep the same base colour, so the status panel stays glass green and the host card stays grass shadow. I'm also not touching the comments about `statusText` and the always-visible empty list panel, because behaviour there is unchanged.

Beyond this file, everything that imports or references the palette needs the same update. That covers the connection status screen, the button component and probably game board and menu screens I haven't opened yet. A project-wide search for the old lowerCamelCase names should return nothing afterwards. The main check is simply a clean compile. If the project has screenshot tests, the join lobby, host card and connection status snapshots should be identical before and after. That pins down that this is purely a naming change, with no colour or alpha drift.